Across the app, toast messages pass a display duration written as a bare 500 at each call site. When that duration needs to change, every screen has to be found and edited by hand, and screens can drift apart. All toasts should take their duration from one shared setting.

In QuotationChangePriceDialogFragment, the catch block for a bad price entry calls ToastUtil.showInfo with the text "请输入正确的数量" and a literal 500. The same literal turns up at many other ToastUtil.showInfo call sites in both Java and Kotlin fragments. Nothing ties those numbers together, so tuning the duration means a project-wide search and hand edits.

I'll add a constant, TOAST_SHOW_TIME, to the existing CommonConstant in com.nornerex.crm.constant and pass it wherever 500 is passed today. Each file also needs the import. I'm not moving the default into ToastUtil itself, because callers pass the duration explicitly, so changing its signature would touch more code. The constant should keep the value 500 so nothing a user sees changes. The message text stays as it is, including the odd mention of a quantity in a price dialog. A check should confirm no call to showInfo still passes a bare number, and that the toast still shows on bad input.